In ClientRemoting, the private helper named `call` does not make a remote call. It only builds a ConnectionChannel for a server, client type and client id, sets its timeout, and stores it in InvocationContext before the real serverService call runs. The name misleads anyone reading initConnection, removeConnection or pull. The helper should have a name that says what it does, with no change in behaviour.

Right now the loops over `servers()` in initConnection and removeConnection first call `call(server, clientType, clientId)`, and the loop in pull first calls `call(server, 1, consumerId)`. That helper creates a ConnectionChannel, sets its timeout from `clientConfig.getProduceTimeout()`, and stores it with `InvocationContext.setConnectionChannel`. The actual remote work happens on the next line through `serverService`. Because of the name `call`, it reads as though the request is sent twice, or as though `call` is the invocation and the serverService line is something else. What the helper really does is prepare the per-thread channel that the following serverService call will probably use. So I am renaming it `setChannel`, which matches the InvocationContext setter it wraps.

This is a plain rename of a private method. There are three call sites, all in this class: initConnection, removeConnection, and pull, which passes the literal 1 as the client type. Nothing outside the class can depend on the name. I am deliberately leaving the timeout source and the arguments as they are, even though pull uses the produce timeout, so that behaviour stays identical. No new test is needed. Existing tests should still show a connection being counted per server and errors being logged per server.